The sample-unit goods detail screen no longer builds against the shared detail helpers and bean models, which have been reshaped. The step-price tier and quantity-update results no longer hand back the distributor price as text, and the error helper for failed add-to-cart calls has a new name. The screen must compile again and keep showing the same price text and the same add-to-cart failure messages as before.

Right now this activity takes the distributor price in two places: from the first tier of goodsInfo.getStepPriceItemList(), cast to StepPriceItemListBean, and from num.getData() after a quantity change. Both times it passes getFxPrice() straight into CmmdtyDetailUtils.encodeText, which expects a String. The add-to-cart failure path calls ErrorHandler.handle with the code, message and the cydl_add_cart_fail fallback. Around the project, helpers are being renamed (formatPrice becomes formatDouble, canAddToShopCart becomes isShoppingCartEnabled, proxy lookups are renamed), and getFxPrice apparently no longer returns a String. The error entry point is now handleError.

The least intrusive fix is to turn the price into text with String.valueOf just before encodeText, rather than adding an encodeText overload for numbers or changing the beans back. currentBean.setPrice(num.getData().getFxPrice()) stays as it is, so setPrice probably already accepts the new type; that needs a check. For failures, I switch to handleError with the same three arguments, and the null-response branch still uses ToastUtils.show with the same fallback string.

Edge cases: if getFxPrice returns a boxed Double, String.valueOf of a null gives the literal "null", and a whole number may render with a trailing ".0". I need to confirm what encodeText does with that text and whether the old String values looked different. A test should check that the tier price and the price after a quantity change produce the expected cydl_commdty_renmingmi text, and that a failed add-to-cart response reaches handleError with its code and message.